The search screen's view model still goes by the unclear key "b4.d_2" in the activity's set of known view model keys. Search code now refers to it as app.ui.search.SearchViewModel, so the activity needs to recognise it under that name. Otherwise the search screen may fail to get its view model.

Right now getViewModelKeys builds a map with 22 slots and marks each name in a fixed string array as TRUE. Hilt uses that map to decide which view models this activity may request. The search view model appears in the array as "b4.d_2". On the other side, ViewModelComponentImpl is being changed to register the same bDProvider under "app.ui.search.SearchViewModel". If the two keys disagree, the lookup probably finds no match, and any screen that asks for the search view model breaks.

The fix is to put the new name in place of the old entry in the same slot. That keeps the array at 22 names, which still fits the map's declared capacity, so the size argument doesn't need to change. I'll leave the other names alone. Several of them, like "app.sync.t0_2", may not match their provider keys either, but that is outside this task. A test should check that the search view model resolves from this activity's keys and that "b4.d_2" is no longer among them.